Text-style helpers and theme objects are imported from many scattered packages: common, designsystem, theme, styles, typography and others. They go by different names for the same thing, such as regular versus normal and withAlign versus withTextAlign. Screens should take these from the single app.theme package so styling stays consistent and the old packages can be retired.

This order-tracking screen pulls bold, regular, withAlign and withColor from common. It gets AppTheme from designsystem and AppDimensions from theme. Other screens do the same from styles, typography, app.typography and so on. The consolidated app.theme package offers bold, normal, semiBold, withTextAlign, withColor and AppTheme. Dimensions probably live on AppTheme there, since other files alias it as AppDimensions.

I could rename every call site to normal and withTextAlign. Instead I'm importing with aliases: normal as regular, withTextAlign as withAlign, and AppTheme as AppDimensions. That keeps each file's body untouched and limits the work to import lines. The catch is that these aliased helpers must have the same receivers and signatures as the ones they replace. AppTheme also has to expose whatever AppDimensions members this file uses. I still need to check both.

The non-style imports stay where they are: handleError, showError and trackOrderTrackingScreen in common. Compiling the module is the real test. A quick look at rendered text styles and previews would catch any visual drift.